Several screens pass raw integers such as 16, 32, 48 and 6 as soft-input modes and IME action codes. Readers have to recall what each number means, and some comments describe them wrongly. Callers should use the named Android constants so the intent is clear and the comments stay accurate.

In the saved-reply list activity, KeyBoardVisibilityUtil is built with the literal 16. That number is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The callback then switches the sheet's dialog window to SOFT_INPUT_ADJUST_NOTHING, and that one is already written by name, so the two modes sit side by side in different forms. The same literal 16 shows up in many callers. There are other magic numbers too: 48 for adjust-nothing, and 32, which a comment calls "adjustNothing" even though it is really adjust-pan. The fix is to replace each literal with its named constant. I am not changing KeyBoardVisibilityUtil's signature, because that would touch more than needed. The values stay identical, so behavior does not change.

This file probably imports WindowManager already, since the callback uses it. Some of the other files need new imports for WindowManager, and one also needs EditorInfo. The wrong comment about adjustNothing gets corrected there as well. A test only needs to confirm that the soft-input modes passed are still 16, 32 and 48.